In the lottery hall on the main screen's lottery tab, a tap on a row always opens that lottery. There is no way to pick a lottery from the hall as the selected one without leaving the screen. Each hall row should offer a 选中 control. Tapping it should record that row's lottery as the selected lottery and take the row out of the hall list, and it should not start the lottery screen. A tap on the rest of the row should still open the lottery as it does today.

Today, HallAdapter inflates the shared game-choices row layout and puts a single click listener on the whole item view. That listener routes through the MultiHolder selector, which marks the row selected and starts the lottery activity. The existing test helper fromHall depends on this: it builds MainActivity, switches to tab 3, waits for one hall item, taps row 0 and reads the started intent with LOTTERY_ID 6. No listener distinguishes a child view from the row, so "select without opening" cannot happen.

I plan to give the hall its own row layout, item_lottery_hall, which carries a tvSelect child. I'll add a DispatchHandler named remover to the adapter alongside the selector, and bind tvSelect's click to remover.removeItem with the holder's absolute adapter position. I'm reusing the dispatch handler rather than adding removal logic inside the fragment, because it probably already knows how to pull an item from the adapter and record its id as selectedId. Its id argument of 12 and how it treats the row still need a look to confirm that. The row's own listener stays as it is, so opening keeps working. One thing to watch is that the child click must not also fire the row's listener.

For the tests, I'll pull the MainActivity setup into a hall() helper so both paths share it. fromHall should then read the started activity from hall.getActivity() instead of a local host. The new test waits for one child row, clicks tvSelect, and then checks several things. It expects adapter.selectedId to be "6" and items to be empty. It waits for the RecyclerView to drop to zero children. Finally, it confirms no activity was started.